Hiding the soft keyboard and dialling a phone number are done through several differently named helpers across the app: ScreenUtils.hideKeyboard, ScreenUtils.hideSoftInput, UiUtils.hideSoftInput, callPhone, dialPhone, UiUtils.call. Screens should use one consistent helper per action so behaviour matches everywhere and maintenance gets simpler.

In SelectPunchLocationActivity, the search box's editor action and the search button both call ScreenUtils.hideKeyboard(searchInput). That happens after an empty-keyword warning and after searchAddress(keyword, city). Elsewhere the same job goes through ScreenUtils.hideSoftInput or UiUtils.hideSoftInput. Phone calls go through ScreenUtils.callPhone, ScreenUtils.dialPhone or UiUtils.call. Each variant may behave slightly differently, and nobody can tell which one is the intended one.

I am settling on UiUtils in com.tormedex.manager.utils, using hideKeyboard for the keyboard and dial for calls, and pointing every caller at them. UiUtils already exists in the app module, so routing callers through it fits better than extending ScreenUtils. In this activity that means adding the UiUtils import and swapping the three calls. The ScreenUtils import stays because other code here probably still uses it. The call order stays the same: hide after the search, and return false when the keyword is empty. UiUtils.hideKeyboard must accept a View such as searchInput. UiUtils.toggleKeyboard also probably gets a clearer name. A test should check that the keyboard closes in both the empty and the non-empty search paths.